Three cases in OrientationEventRunnable go through indirect helper objects where the target could be called directly. Rotating the gallery thumbnail posts a CompositionGuideRunnable with a magic kind number. The color picker swatch is set through a setter call. Motion photo generation casts to MotionPhotosListener and reaches through its outer field. This is hard to follow and ties this file to helper classes we want to retire. Each case should act on its real target directly, with no change in behaviour.

Today, when the orientation changes, the thumbnail case stores the new orientation on thumbnailUi. It then posts new CompositionGuideRunnable(thumbnailUi, 3) to the galleryThumbnail view, and that runnable presumably handles the rotation. Case 20 casts mTarget to MotionPhotosListener and then casts its outer to MotionPhotosComponent before calling generateMotionPhoto(arg). Both are indirections keyed by a number or an enclosing reference. They hide what actually happens.

GalleryThumbnailUI now has updateRotation(). It rotates both galleryThumbnail and videoIndication to getRotation(orientation), cancelling any running animation first. So I can post a lambda that calls thumbnailUi.updateRotation() on the thumbnail's thread, in the same place the old runnable was posted. Orientation is still set before posting, so the lambda reads the fresh value. For case 20, I'll cast mTarget straight to MotionPhotosComponent and call generateMotionPhoto. Whoever builds this runnable with id 20 must therefore pass the component itself and not a listener. That needs a check at every construction site, or the cast will throw at runtime. In case 15, setSwatchColor(arg) becomes a Kotlin property assignment, which is the same call.

Once these uses are gone, the imports of CompositionGuideRunnable and MotionPhotosListener can go. Other places that use those classes need a look before the classes themselves are deleted. Tests should pin down two things. First, an orientation event rotates both the thumbnail and the video badge to the shortest-path angle. Second, event 20 with a MotionPhotosComponent target calls generateMotionPhoto with the job id.